Two conversion bugs. When the table name appears inside an earlier word, qualifying a DDL statement with the owner breaks the SQL. For example, table "t" in "ALTER TABLE t ADD c INT" gets the owner inserted inside "ALTER". Separately, a row whose column value is null makes conversion throw for numeric and date/time types. Qualification should hit only the table name as a whole word, and null values should come through as null.

Right now appendSchemaAndTableName calls replaceFirst with "(?i)" plus the table name. That replaces the first case-insensitive occurrence anywhere in the statement, even inside a keyword or another identifier. A short or common table name can therefore land the "owner." prefix in the middle of "ALTER" or a column name. I want to keep the first-match-only behaviour and the guard that skips statements already containing owner.tableName. The only fix needed is to require that the match is not directly preceded or followed by a word character or '$'. I use lookarounds rather than \b because '$' can appear in identifiers and \b treats it as a boundary. The lookarounds also leave the surrounding characters out of the replacement, so the text stays the same. The method comment needs updating to say "whole-word".

For values, the conversion switch hands columnValue straight to parsers such as Long.parseLong and new Timestamp(Long.parseLong(...)), so null throws. I return null before the switch so every type is covered. Then I drop the date/time comment's claim that null throws. Struct.put only accepts null for optional fields, so the schema side in columnSchemaInDataTypeContext still needs a look. Tests should cover "ALTER TABLE t ADD c INT" giving "ALTER TABLE db.t ADD c INT", a name next to '$' or '_' staying unqualified, and null INT and TIMESTAMP values returning null.